The six upgrade-need tables in GameState (read from /upgrade.txt) carry names like weights, heights, costs, levels, sums and caps. These say nothing about what they hold: the crystal and money needs per upgrade level for each of the three item groups. This makes the upgrade code hard to read and easy to misuse. Give them names that say what they are.

GameState loads /upgrade.txt into rows and takes columns 1 to 6 as six int arrays. They come in pairs, one pair per item group. In each pair the first column is the crystal value a level needs and the second is the money it needs. The first crystal column also holds each crystal tier's worth. The names give no hint of this. AutoPlayer has to pick weights/heights for isFirstGroup, costs/levels for isSecondGroup and sums/caps for isThirdGroup. It also sums weights by crystal tier. A reader has to lean on comments to follow any of it. I will rename the arrays to firstCrystalNeeds, firstMoneyNeeds, secondCrystalNeeds, secondMoneyNeeds, thirdCrystalNeeds and thirdMoneyNeeds. This matches the isFirstGroup/isSecondGroup/isThirdGroup naming that PlayerData already uses. I will keep the same column indices so the loaded values do not change.

Since the fields are public statics, every reference has to change as well. That means AutoPlayer's totalWeight and its group branches, and the crystal-sum loop. The comments in PlayerData and the upgrade quest test need updating too. I should search the project for any other users. No behaviour changes, so the existing upgrade tests should pass as they are. They already pin down values such as the level 0 needs.